In the invite-friends reward loading, the local names are misleading. The earnings config object is called `rewardList`, and its ratios list is called `rewardTaskList1`, which sits right next to the real `rewardTaskList`. This makes the code hard to read. Rename them to match what they hold, with no change in behavior.

Right now the code builds a fresh `rewardTaskList`, then reads `AppConfig.getInstance().getConfigData().earnings` into a variable named `rewardList`. That object is not a list. It is the earnings config, and the code pulls `b_to_a_ratios` off it. That ratios list goes into `rewardTaskList1`, and the name is easy to confuse with the `rewardTaskList` field being filled. Anyone reading the loop has to work out which "reward task list" is which. I'm renaming the two locals to `earnings` and `ratios` so each name matches the config field it mirrors.

This is only a local rename. The null checks, the loop over the ratios, and the filter that keeps only tasks whose `condition` is exactly "=" all stay as they are. If earnings or ratios are null, the list still ends up empty. Both names are scoped to this block, so nothing else in the project refers to them. Existing tests for the "=" filtering and the null-config paths should pass unchanged.